ClipFrameLayout clips its content to the wrong region whenever it is not placed at the very top-left of its parent. The visible strip ends up shifted by the view's own offset, and it can be partly or fully empty. The strip should always sit against the correct edge of the view, wherever the view is laid out.

In draw(), the clip rectangle is built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinate space. The canvas handed to draw() is already translated so that the view's own origin is at 0,0. That means the rectangle is offset by the view's position. For LEFT, for example, it spans getRight() - clipLength to getRight(), which lies past the view's width whenever getLeft() is nonzero. The comment even states that parent coordinates are used on purpose, so the comment has to change too.

The fix is to express each rectangle in local coordinates using 0, getWidth() and getHeight(). LEFT keeps getWidth() - clipLength to getWidth(). TOP keeps getHeight() - clipLength to getHeight(). RIGHT keeps 0 to clipLength, and BOTTOM keeps 0 to clipLength vertically. Subtracting getLeft() from the horizontal coordinates and getTop() from the vertical ones would also work, but it is noisier and obscures the intent. The guard on clipDirection and clipLength >= 0 stays as it is. A clipLength of 0 still produces an empty clip, and a value larger than the view's size just clips to the view. A test should lay out the view at a nonzero left and top inside a parent and check for each direction that the children's pixels appear only in the expected strip next to the named edge.